The feed parsing handlers build StringBuilder debug strings for every parsed attribute, and those strings are never used or logged. This wastes allocations while parsing entries. The wanted outcome is that parsing does no throwaway string building while entry behaviour stays exactly as it is.

In EnclosureHandler.a, each call creates a StringBuilder with "handleParsedAttribute: " and the index. Each case then builds more of them: one for the link type, two for the image url and type, and one for the default value. None of these results is kept, passed on, or logged. They look like leftover debug statements whose log call is gone. They cost an allocation and an append per attribute, and feeds call these handlers very often. I'm deleting them instead of putting a real log call back, because nobody reads this output and logging in the hot path would cost more than it gives.

The real behaviour has to stay the same. linkType is still stored at index 0. imageUrl is still stored at index 1, and the thumb is set only when linkType is non-null and contains "image". The default case still does nothing. The same dead builders sit in MediaContentThumbHandler, AtomLinkHandler, AtomLinkRuleHandler, MediaContentLinkHandler and EntrySaver, so I'm clearing them in the same pass. A test should check that an image enclosure still sets thumb and that an audio enclosure leaves it untouched.